The binding class for the web page screen is called ItemBinding, a generic name that gives no hint that it holds the WebView screen's root, print button, progress bar and WebView. It should carry a name that says what screen it belongs to, so readers and callers can find and trust it.

ItemBinding in app.viewbinding wraps the web page layout. It holds a FrameLayout root, the print button, the progress bar and the WebView. WebViewActivity builds it, and several other places use it: ProgressWebChromeClient, PrintWebViewClient, and the click listener in this file, which casts its secondary argument to ItemBinding in the else branch next to the cast of primary to WebViewActivity. The name reads like a list-row binding, which misleads anyone working on this screen. Renaming it to WebViewBinding states its purpose.

I am doing a plain rename rather than adding a type alias or wrapper, because that would leave two names for one class. Every import, field type, constructor parameter and cast has to move with it, or the build breaks. Here that means the import and the cast of secondary. Behaviour does not change: the connectivity check and what follows stay as they are. A compile, plus a quick run of the web page screen's print click, is enough to check it.